The video tailor screen no longer builds against the current shared helpers. It still calls an oddly named clone on SerializationUtils, opens the music picker through the old RouterManager, and stores the clip list on TrackDimens under a field name that does not fit. Those three spots need to move to the current names so the activity compiles. Fast-pack preview, music selection and the cover screen should keep working as before.

Today VideoTailorActivity touches three shared helpers in ways that no longer match them. showFastPackPreview deep-copies the record from buildVideoRecord with SerializationUtils.a. The name is unclear, and the intent is a deep clone, so the call should use clone. That way the preview dialog gets its own VideoRecord and cannot change the editor's copy. navigateToMusicList builds its route with RouterManager.of. The file already imports Router, so I switch to Router.build with the same path and the same is_from_tailor flag. That also lets me drop the RouterManager import.

The cover hand-off writes videoSegments into TrackDimens.segmentList. The TrackDimens object now lives in the track package and exposes the clip list as videoSegments, an ArrayList<VideoSegment>, so the assignment moves to that field. Other timeline views are already moving their imports from dimens and timeline to track.TrackDimens. CutVideoCoverActivity probably reads the old field name and still needs a look so that both sides agree. Any other RouterManager callers elsewhere also need checking. A test should pin down three things: the previewed VideoRecord is a separate instance from the editor's record, the music route still carries is_from_tailor set to true along with the request code, and the cover screen gets the same segment list the tailor set before opening it.